Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 9, 18 or 19. That makes the intent hard to read and easy to get wrong. Each check should name the platform release it refers to, with behavior left exactly as it is today.

In NetworkStatusHelper, two places compare android.os.Build.VERSION.SDK_INT against a literal 11: the proxy lookup that takes a context, and getWifiProxy, which only does anything when networkType is NetType.WIFI. Below 11 (the "2.x" path), both read android.net.Proxy's default host and port. The comment there already says "API 11", so the number is a platform release, and Build.VERSION_CODES.HONEYCOMB is that release. The constant is a compile-time int with the same value, so every comparison keeps its exact operator and boundary. I keep the "< 11" meaning as it is and do not fold the branches together.

The same cleanup applies to the other files. There I match each number to its code name: 9 to GINGERBREAD, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 33 to TIRAMISU. I also change the @TargetApi(11) annotation, and I keep every >, >= and < exactly as written. ConnectActivity and AliworkWebViewActivity use strict "> 11" and "> 9", which is easy to mistake for >=. I preserve those operators too, even though they look odd. No test should see any change in behavior. At most, a check could confirm that API 10 versus API 11 still chooses the same proxy path.